A venue's offers are not kept in the app's local database today. That means the venue pages have nothing stored to list and nothing to open as a single offer with its claim code. What I want is for a venue's offers to be stored locally and reachable from the data session like the other entities. They should be refreshable from the server so withdrawn offers disappear and the rest keep the server's order. If the download fails, the offers already stored should stay.

Right now the DaoSession builds a config and a DAO for each entity: basket items, users, loyalty cards, courses, menus and the rest. Each one has its identity scope set up in the constructor, is registered against its entity class, gets cleared in clear(), and is exposed through a getter. There is no session-level entry for offers. So even with an OfferDao class and its OFFER table, AppDataManager has no way to reach it through daoSession to replace a venue's offers after a download, and the tests can't reach it either.

I'll follow the same pattern as every other DAO. I declare an offerDaoConfig field and an offerDao field. In the constructor I clone the config from daoConfigMap.get(OfferDao.class), call initIdentityScope(type), build the OfferDao, and register it against Offer.class. In clear() I call offerDaoConfig.clearIdentityScope(), and I add getOfferDao(). Building offers some other way, outside the session, would skip the identity scope and clear(), and cached Offer objects could then go stale.

Some things elsewhere still need checking. The daoConfigMap lookup only works if the DaoMaster constructor registers OfferDao.class. If it doesn't, the .clone() call fails with a null dereference. The DaoMaster table creation probably also needs OfferDao.createTable, and existing installs probably need a schema version bump. A test should show that after refreshOffers a stale row is deleted and only the server's offers remain, in sort order. It should also show that the venue's offers list opens an offer and can claim it.